On the store registration screen, when the network is down, picking an ID photo or tapping submit fails silently. The upload and the create-or-modify request just die, with no message, and the user is left waiting. Users should get the usual timeout toast ("请求超时") in both cases, and the screen should stay open so they can retry once they are back online. Without this they cannot tell whether their photo or store was saved.

StoreRegisterPresenter sends the photo upload and the create-or-modify request, and its class comment says it passes only successful results to the view. Both onFailed callbacks are empty, so any APIException, including a timeout, is swallowed, and the view never hears about it. The fix is to forward both failures with mView.handleError(e, false). That reuses the view's existing error path, which presumably shows the standard message such as "请求超时", instead of building a separate toast in the presenter. I also need to check what the false flag means in handleError. I expect it avoids closing or otherwise leaving the screen, which is what we want here, because a failed submit must not finish the activity. I'll also update the class comment to say results or errors are passed on.

In StoreRegisterActTest I'll cover both paths in one flow. First I fill in district, address, house number and store name. Then I go offline, pick a photo, and wait for the timeout toast. Next I come back online, pick the photo again, and let the upload finish, since submit probably needs an uploaded photo. After that I reset the toasts, go offline, tap lbSubmit, wait for the timeout toast again, and assert the activity is not finishing. Photo picking happens twice, so I'll put it in a small helper. The test ends by restoring the server so later tests are not affected.